Tapping a theme in the theme store should open the preview popup with the theme's name, big image, purchase or free-unlock row, currency icon, amount, day count and store price. The click handler still reaches into the store screen through field names that the store screen probably no longer uses, so it no longer lines up with the screen and the preview cannot be wired correctly. The handler should use the store screen's current fields and keep the popup's behaviour exactly as it is today: the same visibility rules, texts, images and sizing.

Today the click handler in `ThemeClickListener` loads the popup-in animation and, if both `ThemeStore.uiHandler` and a popup view are non-null, fills in the preview from the clicked `ThemeModel`. It sets the name text, loads the big image through Glide with `theme_big_placeholder`, and toggles the purchase row. A purchased theme hides that row with INVISIBLE. An unpurchased theme hides it with GONE only when `GameUtils.currentRound == 0` and `Playing.uiHandler == null`, and shows it otherwise. The handler then shows the lobby-only view in exactly that lobby case, picks `ic_rs` or `ic_gems` for the currency icon depending on whether notes are non-zero, and writes the amount and the "(For N Days)" text. Finally it sets the store price, taking `getBuytheme().getPrice()` when `purchaseOptions` is empty and otherwise the formatted one-time price from the `ProductDetails` keyed by `themecode`.

The trouble is that every one of these accesses goes through static fields on `ThemeStore` under names like `previewPopup`, `themeNameText`, `purchaseLayout`, `lobbyOnlyView`, `currencyIcon`, `priceText`, `durationText` and `storePriceText`. The store screen's fields now go by other names, probably ones that follow its layout: `previewFrame`, `previewNameText`, `previewImage`, `buyLayout`, `freeLayout`, `previewNoteImage`, `payNoteTextView`, `useTextView` and `priceTextView`. Rewards getters in the leaderboard adapter are being renamed in the same spirit. I still need to check `ThemeStore` to confirm each name and its view type.

I am pointing each reference at the matching current field rather than adding aliases or getters on `ThemeStore`. Aliases would leave two names for one view and invite them to drift apart. The handler only needs the same objects it used before, so a one-to-one rename keeps the logic untouched. I also want the mapping to be exact. The old purchase row becomes `buyLayout` and the lobby-only view becomes `freeLayout`, matching the comment that an unpurchased theme in the lobby shows exactly one of the two. The currency icon becomes `previewNoteImage`, the amount becomes `payNoteTextView`, the day count becomes `useTextView`, and the formatted store price becomes `priceTextView`. Swapping the two price texts would put the note amount where the store price belongs.

A few details need care. The early return must now guard on `previewFrame`, since that is the view being animated. If the frame were null while the handler ran, the click sound and `selectedTheme` would already be set with nothing shown, which is the current behaviour and stays so. The layout-params cast to `LinearLayout.LayoutParams` now applies to `previewNoteImage`, so that view's parent must still be a `LinearLayout` or the cast throws. The sizing from the 720-unit design must also still apply to that same icon. The unlock view that is hidden when both notes and gems are zero is not one of the renamed references here, so it needs no change.

Nothing in the handler's conditions, drawables or strings should change. Any other code that reads these `ThemeStore` fields by their old names probably needs the same treatment, and I will search for remaining uses before calling this done.

A test should click a theme and check the following. The frame becomes visible, and the name and image come from that theme. For a purchased theme the buy row is INVISIBLE. For an unpurchased theme in the lobby the buy row is GONE and the free layout is VISIBLE, and outside the lobby the buy row is VISIBLE and the free layout is GONE. The icon background is `ic_rs` when notes are non-zero and `ic_gems` otherwise, and the amount text matches. The store price text uses `buytheme` when no product details are loaded and the formatted price otherwise.